The Bluetooth SPP connection misbehaves when it is closed and then reopened. After a Close, a new Connect can leave the connection stuck, because the stop signal from the earlier close still applies. A socket that the worker thread opens after a close has been requested can also stay open and leak. Reconnecting on the same object should work reliably, and every socket the worker opens should get closed.

Today `shouldRun` and `btSocket` are plain fields. The worker thread started in `Connect` writes and reads them, and `Close` from another thread probably changes them. Without `volatile`, a stop request may never be seen by the worker. `Connect` never sets `shouldRun` back to true, so once a close has flipped it (probably to false; `Close` still needs a look), a later `Connect` starts a worker that already thinks it should stop. The worker also puts the newly created socket straight into `btSocket`. When the thread ends with `shouldRun` false, it skips `Close(false)` and closes nothing. So if a close came in while the socket was still being created or connected, that socket can be left open, or `btSocket` may by then point to another socket.

I'll make both fields volatile and set `shouldRun = true` at the start of `Connect`. In the worker I'll keep the socket in a local variable and only then publish it to `btSocket`. On the exit path where `shouldRun` is false, I'll close that local socket and log any exception. I prefer the local over re-reading `btSocket`, because a newer `Connect` may already have replaced the field, and closing it would kill the new connection. Closing a socket that `Close` already closed should just throw or do nothing, so catching is enough. Tests should cover: close then connect starts a working session again; a close during socket setup leaves no open socket; and a worker from an old session never closes the newer session's socket.